Session logs that are written can fail to load when read back. Reading looks for the session's file under the log directory plus a per-session subdirectory from getDirName, while writing builds its own path from pathDir. Both should always resolve to the same file.

Right now get() builds its target as LOG_FILE_PATH, the file separator, getDirName(sessionID), and then sessionID plus ".txt". chkFile builds its own string from pathDir, the separator and the same file name. pathDir starts as LOG_FILE_PATH, and I need to check whether the code in between reliably appends the same directory name. Any difference in how the two paths are joined means the writer creates one file and the reader looks for another. I'll move the path into one private helper that both methods call, instead of patching chkFile's string to match get()'s, so the two cannot drift apart again.

chkFile still runs mkdirs on pathDir before calling createNewFile. If pathDir turns out not to be the helper's parent directory, createNewFile will fail, so I have to confirm they are the same directory. A test should write entries for a session ID and read them back through get(), checking that the file sits under the getDirName subdirectory.